The measuring activity's error handling is cluttered. Nearly every catch block copies the exception message into a throwaway local before logging it, and the options-menu handler carries a boolean that is set, reassigned and returned without adding anything. This noise makes the Bluetooth connect, discovery and teardown paths harder to read and review, and it differs from the leaner style being adopted in the other measure screens. Tidy these spots so the intent reads directly. Behaviour must stay exactly the same: same log tag, same message, same exception attached, same return values from the menu handler.

Across this activity, every catch block follows the same pattern. It assigns `ex.getMessage()` to a local `tips` and then calls `Log.e("MeasureEmpUiActivity", tips, ex)`. Some blocks follow that with `sendData(SHOW_ERROR, ...)` and a user-facing string. The local is never used again. It appears in the Bluetooth adapter callbacks, the discovery-finished and discovery receivers, the socket close path, the connect path, the click handler, and the teardown code. `onOptionsItemSelected` does something similar. It initialises `handled` to true and returns it for `android.R.id.home` after setting `closing` and calling `finish()`. On the normal path it overwrites `handled` with `super.onOptionsItemSelected(item)` and returns that.

Nothing here is broken. The problem is readability and consistency. The sibling activities are getting the same treatment: their menu handlers drop the `flag`/`result` variables, and redundant locals like a shadowing `TAG` or a one-shot `info` string are inlined. I want this screen to match them, so the error paths read as "log and maybe report" with no extra step.

The plan is mechanical. Each `tips` local is passed straight into the log call as `ex.getMessage()`. In the menu handler, the home case returns `true` directly, and the method ends with `return super.onOptionsItemSelected(item)`. The hard-coded tag string could also become a class-level constant, which the other activities appear to use. I'll leave that alone for now. It touches every log line for a different reason, and keeping this change to pure inlining makes it trivially reviewable. The same applies to the Chinese `SHOW_ERROR` messages: they stay word for word.

I need to make sure the semantics really are unchanged. `getMessage()` can return null. Before the change, null went into `Log.e` through the local; afterward it goes in directly, so the logged output is identical. Evaluation order is also unchanged, because the message is read before the call and nothing in between could mutate the exception. In the menu handler, the subtle case is an exception inside the try, for example from `finish()`. It is caught and logged, control falls through to the `super` call, and that result is returned. That matches the old flow, where `handled` was reassigned from `super` before returning. The initial `true` only ever mattered on the home path, which now returns the literal `true`.

Nothing outside this file needs to change for it. The method signatures, the message constants (`START_BLUETOOTH`, `START_CONNECT`, `SHOW_ERROR`) and the callers are untouched. After editing, I'll compile and make sure no stray reference to `tips` or `handled` remains. A catch block that used `tips` later, for example in `sendData`, would break the build. None of the blocks I'm changing do, but the compiler will confirm it.

For tests, this is a behaviour-preserving refactor, so a test should pin the observable contract rather than the internals. Selecting the home item should return true, set `closing` and finish the activity. Any other item should return whatever the base class returns. If there is a way to capture logs, a forced failure in the connect path should still log under "MeasureEmpUiActivity" with the exception attached and still post the "连接设备失败" error. A null-message exception should still log without throwing.